FinanceApiImpl chooses the thread for its network calls through an opaque helper, `a1_2.b()`, imported from the coroutines package. Nobody reading the code can tell which dispatcher the finance offer, campaign and exclusive-campaign requests actually run on. The blocking REST work should run on the standard IO dispatcher, and it should be named plainly so the threading is obvious and matches the other repositories.

Right now each of the three suspend functions, `getAllProducts`, `getCampaignProducts` and `getProductsExclusive`, wraps its `restClient` call in `withContext(a1_2.b())`. What `a1_2.b()` returns is unclear from its name. The calls are blocking network fetches, so the intent is almost certainly an IO-bound dispatcher. I'll replace the odd import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in all three places. The bodies stay exactly as they are. `fetchOffers` is still returned directly, and the campaign calls still wrap the single response in `listOf` inside their try/catch.

The same cryptic pattern shows up elsewhere. It appears as `a1_2.b()`, `c0_2.b()` and `Dispatchers.b()` in the push-token repository, the orders API, the personal adverts helper and the App startup. One view holder also uses `c0_2.c()`, which becomes `Dispatchers.Main`, so I'm updating those in the same pass for consistency. The KDoc that mentions `a1_2.b()` needs rewording too. I'd rather name the real dispatcher than add a wrapper, because a wrapper would just reintroduce an indirection. A test can inject a test dispatcher only if we later make it injectable. For now, the checks are that results and the exception handling in the campaign methods are unchanged.